In the around-location picker, searching for nearby places only ever returns the first page of results. When more places match than fit on one page, pulling up at the end of the list does not bring in the rest, so users cannot reach or pick places further down. For example, a 北京 search near the default location should let the user load all matches, reach 香山公园 on the second page, and return it as the chosen place.

The nearby search in AroundLocationActivity builds its option with a 50000 radius and a page capacity of 20, then calls mPoiSearch.searchNearby. It never says which page it wants, so the pull-up load-more probably re-runs the same request and gets page zero again. That means either duplicates or nothing new. The activity already tracks mCurrentPage for the refresh listener, so the smallest fix is to pass it into the option with pageNum. Building a separate "load more" request would duplicate the option setup for no benefit. I still need to check that mCurrentPage starts at zero for a fresh search and is reset when the keyword changes, and that page results are appended to the adapter rather than replacing it. Those paths likely live elsewhere in the activity or the fake search backend and may need small edits too.

The existing CommonLibraryTest case only tapped 故宫博物院 from the initial list. I'll extend it: tap the title search icon, type 北京 into etAddressGainSearch, and scroll addressRV to position 19. Then I dispatch a down/move/move/up drag on addressBGA to trigger load-more. The test should pin the adapter count at 26, meaning 20 plus the remaining 6. It then scrolls to 25, taps 香山公园 (search rows render a trailing space) and asserts the result intent carries that PoiInfo name with RESULT_OK.